The edge-to-edge padding helper depends on opaque, single-letter classes such as x_2, K_2, I_2 and D.W_2, and on bare field names like `a`–`d` to mean left, top, right and bottom. Nobody can read or safely maintain it, and it breaks whenever those internals shift. It should do the same job, padding the content view by the system bar insets on top of its original padding, using the standard AndroidX inset APIs.

Right now the helper saves the content view's original left, top, right and bottom padding. It then installs an x_2 listener that reads `insets.a.f(7)` and adds that object's `a`, `b`, `c` and `d` fields to the saved padding. It registers the listener through `K_2.u` and triggers an apply with `I_2.c`. Before that it reads `D.W_2.a` into an unused WeakHashMap, only to force a class to initialize. What the mask 7 selects is unclear from the code itself. Since the view is padded with the result and the variable is named `bars`, it is most likely the system bars. I'll map it to `WindowInsetsCompat.Type.systemBars()` and check that this choice holds up.

The fix uses `OnApplyWindowInsetsListener`, `Insets` with named left/top/right/bottom fields, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. These are the public equivalents, and they make the class-initialization hack pointless, so it goes along with the WeakHashMap import. Keeping the captured base padding matters: insets can be dispatched more than once, and adding to the current padding would stack them. The listener still returns the insets without consuming them. The project also needs the androidx.core dependency declared in the build. A test should dispatch insets to a view with known padding, for example a top padding of 8 with a top inset of 24 giving 32. It should dispatch twice and confirm the padding does not grow.